When a caller opens the image picker without passing a maximum selection count, the fallback is a hard-coded 5 that only a comment ties to the shared default. If that default changes, the picker silently keeps the old limit. The fallback should always follow the shared default.

In onCreate, ImagePickActivity reads the "MaxNumber" extra with getIntExtra and falls back to the literal 5. The only thing linking that number to DEFAULT_MAX_NUMBER is a comment saying they match. Nothing enforces it, so the two can drift apart and give callers an unexpected selection limit. The fix is to pass DEFAULT_MAX_NUMBER directly as the fallback and drop the comment, which then has nothing left to explain.

I need to check that DEFAULT_MAX_NUMBER resolves in this class, either inherited or imported, and that it is an int. Callers that supply "MaxNumber" explicitly see no change. The camera, pager and auto-select flag defaults stay as they are. A test should start the activity with no "MaxNumber" extra and assert that mMaxNumber equals DEFAULT_MAX_NUMBER. That way the test follows the constant instead of pinning the value 5.